Across the codebase, calls to the Orhanobut logger are written as `Logger.d(message, new Object[0])`. In the update manager, the download calls box their timeout-like argument as `Integer.valueOf(6)`. These forms are noisy and unidiomatic, and they make the source harder to read. The calls should be written the way a developer would normally write them. Behaviour must not change.

The update manager currently calls `RequestManager.getInstance(context).download(...)` in two places, `downloadClient` and `downloadUpdate`. Each passes `Integer.valueOf(6)` as the second argument. It also logs the version-check response with `com.orhanobut.logger.Logger.d(response.toString(), new Object[0])`. Both are explicit forms that Java writes for you. `Logger.d` takes a varargs Object parameter, probably `Object... args`, so an empty array and no array compile to the same call. If `download` takes an `Integer`, autoboxing of the literal `6` yields the same cached instance that `Integer.valueOf(6)` returns. If it takes an `int`, the explicit boxing was only being unboxed again. Either way I can write the plain literal without changing what runs. I should still glance at the `download` signature to be sure there is no overload where `int` and `Integer` would pick different methods.

The same empty-array pattern appears in the route handlers, `ResponseChecker`, `LayerParserRegistry` and `UrlActionHandler`. I am cleaning those up together so the style is consistent, rather than adding a wrapper around the logger. Some messages concatenate values such as the scan result. Dropping the trailing array is fine there too. The only edge case is a message containing `%` characters, which the logger may treat as a format string. That risk exists with or without the empty array. No new test is needed; compiling and running the existing paths is enough.